The destination record's accessors for its media-type bits are called isFlagOne and isFlagTwo. Nothing in the name says that bit 1 means photos and bit 2 means videos, so the destination edit form and the screens that read those bits are hard to follow and easy to get wrong. The wanted outcome is accessor names that state which media type each bit stands for, with unchanged behaviour.

In ListEntry, isFlagOne tests bit value 1 of getLong(2) and isFlagTwo tests bit value 2. DestinationEditForm uses them in three places. mediaTypeDescription picks "videos and photos" or "videos" from them. When the form copies the destination into a new provider, they become the provider's setImages and setVideos values. When no primary or secondary CogProviderData exists, they decide whether to OR 1L or 2L into the media flags. The call sites already show that bit 1 means images and bit 2 means videos. I am renaming the accessors to isImages and isVideos, the same names CogProviderData already uses.

I considered named bit-mask constants, but that would still leave every caller reading opaque method names. A pure rename keeps the bit tests exactly as they are. The callers I know of are DestinationEntry, DestinationListScreen2 and SubscriptionListScreen, and any others still need a look. In DestinationListScreen2 the filter line will read filter.isImages() next to display.isImages(), so I must keep the filter and display receivers distinct while editing it. The behaviour does not change. A test should pin down that bit 1 alone, bit 2 alone, and both bits map to isImages and isVideos as the old methods did. It should also check the description strings and the 1L and 2L media-flag results.